The React Native request bridge has three problems. When an upload's file path points to a missing file, JS never hears back. getPromise cannot be called from JS at all. An empty response body resolves to a one-element array instead of null. JS callers should get a clear answer in every case.

Right now, when the file at filePath does not exist, the method returns early and invokes neither callback, so the JS side waits forever. I want that case to go through failCallback, with the same shape the other request-building failures seem to use: a WritableMap with errorCode -2 and the existing errorMessage text. I keep the null check on failCallback so a caller that omits it does not crash. I still return afterward so no request is built. It is probably worth checking that -2 really matches the other early failures in this method.

getPromise carries no @ReactMethod annotation, so React Native never exposes it, even though its doc describes it as the Promise version of get. Adding the annotation is all it needs. In the Promise success path, an empty body currently resolves with new Object[]{null}, which is not a valid bridge value. It should resolve with plain null.

Tests should check three things: a missing file produces a failCallback map with errorCode -2, getPromise is reachable from JS, and an empty body resolves to null.